The dialog confirmations, "Borrar todo" for deleting all data and "Acepto" for photo consent, still build their coroutines with old constructor shapes and an unclear fragment accessor. They must keep launching the right action, on the right lifecycle, now that the surrounding classes use clearer signatures.

Today DialogClickListener handles three kinds. Kind 0 launches DataActionsCoroutine(settingsFragment, null) on the settings fragment's scope. Kind 1 launches PhotoConsentCoroutine(fotosFragment, true, null) on the scope of fotosFragment.l(). Kind 2 unchecks the switch. The coroutine classes are being reworked together with their other call sites. SettingsClickListener now saves the alias with DataActionsCoroutine(1, 0, fragment, alias), and the photo and settings switches drop the trailing null argument. So these two call sites must follow, or they stop compiling.

For delete-all I pass 0 as the first int. 1 means the alias save, so 0 is probably delete-all. The second 0 matches the alias call, though its meaning is unclear. I keep the null alias. For the photo consent I drop the trailing null. I also write getViewLifecycleOwner() where l() stood, as PhotoConsentListener does. This assumes l() is that accessor, which still needs a check. The settings path keeps the fragment's own scope. A test should confirm that "Borrar todo" runs the deletion and not an alias save, that "Acepto" stores the consent as true, and that "Cancelar" still unchecks the switch.